AggregatedDevice can only carry a flat statistics map and a list of monitored statistics. There is no place to report values that change over time and should be plotted on a historical timeline, such as temperature or people count. Aggregators need to report such time-series values separately from ordinary status statistics, so that consumers can chart them.

Today AggregatedDevice has a statistics map of string keys to string values. Its documentation points at status-like entries such as lightsOn, volume and powerOn. It also has monitoredStatistics, which is a list of Statistics objects. Nothing distinguishes values that belong on a historical timeline. I could add a marker inside the existing statistics map, for example a key prefix. That would overload a field whose meaning consumers already depend on and make parsing fragile. So I will add a separate Map<String, String> named dynamicStatistics, with the same shape as statistics, and keep the existing fields untouched.

The field gets an ApiModelProperty at position 17 with notes that explain its timeline purpose, plus a plain getter and setter. It is also included in toString next to statistics. It starts null, like the other maps, so callers must tolerate null. Aggregator code that wants to populate it and any consumers probably still need a look. A test should confirm that the getter and setter round-trip and that toString includes dynamicStatistics.